The pool-and-points table tests sign in by building the login screen and setting the email and password fields directly. The login test already fills the form the way a person does. The table tests should sign in the same way, so that every test exercises the real sign-in path.

In PoolAndPointsTablesTest, setup builds a LoginActivity with Robolectric, sets "asha" and "asha123" into R.id.email and R.id.password as TextViews, and clicks sign_in_button. LoginActivityTest has a private signIn helper that does this more carefully: it idles the main looper after setup, then fills the form on the screen as it shows. The same hand-written sequence also appears in AtTheTable.join and CommonEventTrackerTest. I want one path for all of them, so I'll make LoginActivityTest.signIn public and call it with the user name and password. That is better than copying the looper idle into each copy, because a later fix to how the form is filled then lands in one place.

The steps after signing in stay the same. The test waits on login::isFinishing and reads the next started activity. In CommonEventTrackerTest the TextView import goes unused and can be removed. The imports for R and Robolectric need a check in each file, since they may still be used elsewhere. To confirm the change, the table tests should still reach HomeActivity after the shared sign-in.